Several request paths in our web service helper are unreliable. POST requests sent with a session id do not carry that id to the server. The HTTPS form post often fails outright the first time, before any session cookie exists. The HttpClient GET path hangs far longer than our configured connection timeout on a bad network. Its returned stream can also break after the call returns. Failed requests leave connections open. Session handling, timeouts and response reading should behave the same for every request type, so that logins and data loads succeed consistently.

In the HttpURLConnection method, the Pragma "dssession=" header is set only after the POST body has been written through getOutputStream. By then the connection is established, so setRequestProperty either throws or has no effect. POST requests therefore lose the session, and only body-less requests get it. I move the sessionId check above the data block so the header is in place before anything connects. When the try block fails we log the error and return null without releasing the connection. I add a null-checked disconnect() before that final return.

The HTTPS form-post method has the same ordering problem, and in that method it causes real failures. When sSessionCookie is null it calls conn.getHeaderField("Set-Cookie") straight after openConnection. That call connects and reads the response, so the later getOutputStream and write cannot work on the first call. I split the logic. The Cookie request header is added only when we already hold a cookie. Set-Cookie is read only after the output has been written and closed, still just when sSessionCookie is null. That keeps the current rule of capturing the cookie once.

In the HttpClient GET method, httpParameters gets its connection and socket timeouts, but nothing attaches it to getRequest. Those CONNECTION_TIMEOUT values are probably never applied, and the client's defaults are used instead. I call getRequest.setParams(httpParameters) before execute. The method also returns the entity's live content stream. That stream depends on the client and connection staying usable after we return, which the caller cannot rely on. I read the whole entity with EntityUtils.toByteArray and return a ByteArrayInputStream. The connection is then consumed and released inside the method. The cost is holding the full response in memory, which is acceptable for the JSON payloads here. I still need to check that no caller expects to stream a large body through this path.

Tests should cover three cases. A POST with both a body and a sessionId must arrive with the Pragma header. The first HTTPS post, with no stored cookie, must send its body and then store the returned Set-Cookie, and later posts must send it. A GET against a stalled server must give up within roughly CONNECTION_TIMEOUT, and its returned stream must stay readable after the call.